The GPRS mode tests carry their own copies of logic that other tests also need. One is the check that the app never reached the network from the main thread. The other is a poll-and-sleep loop that waits for the news marquee to fill. Both should use the shared test helpers, so waiting is deterministic and the check stays consistent across test classes.

Right now the @After method in GprsModeTest copies mainThreadNetwork to a string, clears it and asserts it equals "[]". GtalkModeTest does the same inline. The marquee helper sleeps in 10 ms steps for up to 500 iterations, idling the main looper until the text view is non-empty. That is slow and can return an empty string if the news task never posts anything. StartTest already has settle(), which waits for the AsyncTask thread pool and runs what the tasks hand back to the main thread. So I'll move the main-thread network check into a static assertNoMainThreadNetwork() there and call it from both test classes.

After that, marquee() just calls settle() and reads R.id.textcircular once. It no longer throws InterruptedException, so callers that declare it may want tidying, and the Looper import goes. In GtalkModeTest I'm moving the check after controller.destroy() and desk.disconnect(), so any network access made during teardown is caught as well. The production-side consolidation into CustomHttpClient.GetTask keeps the requests off the main thread, and these assertions are what pin that down.